The dashboard gauge in DashboardViewHolder1 has green, blue and red stripe bands whose boundaries do not line up with the real thresholds. The gauge scale tops out at 2.5, and the color changes should fall at 0.4 and 1.0 on that scale. Today the bands are split by arbitrary angles, so a reading can show a misleading color.

The gauge stripe runs from 150 degrees across a 240-degree sweep to 390. `highlightCRS` currently splits it into three contiguous bands of 61, 90 and 89 degrees, starting at 150, 211 and 301. Those widths have no relation to the value scale. With a 2.5 maximum, a value maps to value/2.5 × 240 degrees. So 0.4 lands at about 38 degrees into the sweep and 1.0 at 96. The bands should run 150 for 38, 188 for 58, and 246 for 144. They still end at 390 with no gap or overlap, and each `HighlightCR` still takes a start angle and a sweep.

I am keeping the angles as literals with an explanatory comment rather than computing them from the thresholds. That leaves the `setStripeHighlightColorAndRange` call unchanged and keeps the edit small. The catch is that the numbers will silently drift if the 2.5 maximum changes. I still need to confirm where that maximum and the 150/240 geometry are set for this `dashboardView`. A check should verify that the three sweeps sum to 240 and that the boundaries sit at 188 and 246.